When the gift button is tapped during a call, the gift store opens with only the other person's id and a "call_overlay" flag. The chat screen's gift entry also passes only an id. The gift store should receive the full person it is gifting to, so it can show who the gift goes to without another lookup. When opened from a call, it should use its compact layout.

Today control index 7 in CallActivityControlClick calls activity.showControls(). It then starts GiftStoreActivity with the current person's personId under "person_id" and a boolean "call_overlay". If currentPerson() is null, it throws IllegalArgumentException. The chat action listener also sends only target.id. So the store has to work out the recipient from an id, and the call-specific flag name says where it was opened from rather than how it should look. I want both callers to hand over the HomePerson itself under "target_person". For that, HomePerson has to become java.io.Serializable. Parcelable would mean more boilerplate for a plain data class.

The in-call caller also sets "compact_layout" to true. The null guard stays, so the same exception is still thrown when no person is set. GiftStoreActivity probably needs to read "target_person" with getSerializableExtra and read the new layout key. Any other place that opens the store still needs a check. A test should confirm that both callers put the person object under "target_person", and that only the in-call path sets compact_layout.